The top-of-screen Banner, which shows connectivity and upload messages, carries more machinery than the screens use. It keeps its own main-looper Handler and must clear it when detached. Its colour setters also quietly accept a raw colour value in place of a resource id, so a wrong id shows up as an odd colour rather than an error. I want a plainer Banner: the colour setters take colour resource ids only, a delayed hide goes through the view's own posting, and the class comment describes only what the class actually guarantees.

Today Banner keeps a private Handler on the main Looper and a single hideRunnable bound to hide. show, dismiss and hideAfter each remove that runnable before doing anything else. hideAfter then either hides at once, when delayMs is 0 or less, or posts the runnable with the delay. onDetachedFromWindow removes it again. The colour setters go through resolveColor, which calls ContextCompat.getColor and, on Resources.NotFoundException, returns the argument itself as the colour. The class comment promises that show drops a pending delayed hide.

The resolveColor fallback is what I most want gone. The methods document a colour resource id, and the screens pass ids such as R.color.custom_message_text. Treating an unknown id as an ARGB value hides a caller's mistake. I will call ContextCompat.getColor directly in setMessageTextColor and setIconTintColor, so a bad id throws where it is passed. That lets me drop the Resources import.

For the delay, I will use View.postDelayed with a reference to hide and drop the Handler, the Looper, the stored runnable and the onDetachedFromWindow override. I have to be clear about what that costs. Each call now posts a fresh runnable that nothing keeps, so show and dismiss no longer cancel an earlier hideAfter. A sequence of hideAfter then show can therefore end with the banner hidden by the older timer. The comment sentence claiming otherwise has to go, because it would be false. The callers of hideAfter followed by show, probably the connectivity banners, still need a look to see whether they can run into that. If they can, that case needs handling rather than accepting. The delay at 0 or less still hides immediately, and hide stays the same as dismiss.

Tests should pin down four things. The two colour setters apply the resolved resource colour to the text and the icon tint. Passing a value that is not a colour resource now throws. hideAfter with 0 or a negative delay leaves the banner GONE straight away. With a positive delay it stays visible until the main looper is advanced past the delay, then becomes GONE. I should not write a test asserting that a stale hide wins over a later show, since that is not behaviour anyone wants fixed in place.